The country and language page does not reflect the shop. It lists every country and language code the app happens to know, not the ones the Storefront actually offers. It also cannot show which country and language the Storefront is answering in right now. On top of that, a language picked there changes nothing, because the Storefront is always asked in Japanese. The page should list the shop's own countries and languages, show the current pair as the Storefront reports it, and make a new choice carry through to every later Storefront answer, such as English product titles on the home screen.

Today LocalizationQuery sends `@inContext(country:, language:)` and selects only `localization { availableCountries { isoCode name } }`. Its Data holds a nested Localization type with that single list, parsed by LocalizationAdapter through CountryAdapter. The operation is named GarrerexLocalizationCountries. That is enough for the address form's country list, but it cannot feed the country and language page. That page builds its rows from CountryCode.knownValues() and LanguageCode.knownValues(), and LanguageRepository.read() always returns LanguageCode.JA. So the page has nothing from the Storefront to show: no offered languages, and no echo of the context it was asked in.

The root need is one query that returns the whole localization picture for the stored country and language. I want to use the same query rather than add a second one beside it, because the address form and the page both want the Storefront's localization under the same `@inContext`. The selection becomes `availableLanguages { isoCode endonymName }`, `availableCountries { isoCode name }`, `country { isoCode name }` and `language { isoCode endonymName }`. The country and language come back as the Storefront resolves them, so the page can show something like "Japan · 日本語" from the answer itself rather than from local preferences.

I could extend the local Localization class with three more fields and a bigger LocalizationAdapter, but ShopLocaleAdapter already parses this exact shape into ShopLocaleData. So Data should hold a ShopLocaleData, DataAdapter should delegate to ShopLocaleAdapter.obj(), and the nested Localization type and its adapter go away. The Country data class stays; whether anything still uses CountryAdapter needs a look. rootField has to describe four fields with two repeated sub-selections, so I'll build it with small local helpers for a country field and a language field instead of nesting builders by hand. Its types must match the document exactly: two lists and two single objects, all non-null. Otherwise the normalized cache's records won't line up with what the parser reads.

The operation name changes to GarrerexLocalization, since the query is no longer just countries. Test servers that match on operation name probably need updating, and so does anything reading `data.localization.availableCountries`. The address form likely reads the list by its old path. Which field name ShopLocaleData exposes for it needs checking, and callers need adjusting to match.

The other pieces have to move together. LanguageRepository.read() should return the stored language, falling back to JA when nothing is stored or the code is unknown (UNKNOWN__ or unparsable), so every `@inContext` picks up the choice. The page should render from the query's answer, confirm a change through a dialog, store it, and drop the Storefront's cached answers, which are in the old language. The case to watch is the answer arriving for the previous context right after a switch. Rendering the Storefront's echoed `country` and `language` makes that visible rather than hiding it.

A Robolectric test should walk job 28 end to end. It opens "Language and currency" from My page and waits for "Japan · 日本語". It then picks English, confirms, and sees "Japan · English". Next it picks United States and sees "United States · English". Finally it goes back home and finds English product titles. That pins down that the page shows the Storefront's answer and that the choice reaches other queries. The test must reset the stored country to JP and the language to JA in a finally block, so other tests still start in Japanese.